QAAnimatorSet still works against the old view animation handler for transform-origin, while the rest of the animation code is moving to the newer animation API in the animation package. The set should accept the new transform-origin object and hand it the host view and instance when the animation starts. playTogether should also be callable with individual animators, not only with an array.

Today QAAnimatorSet keeps a ViewAnimationHandler in its public callback field, and setCallback accepts one. When the animation starts, notifyCallbackStart passes the component's host view through setHostView and the component's instance through setInstance. The parser's applyTransformOrigin is switching to build an Origin from the transformOrigin string, so this set has to store that type instead, or the two will no longer compile together. I am changing the field type and the setter parameter to Origin and importing it from the animation package. Inside notifyCallbackStart I route the host view to setTarget and the instance to applyOrigin. The existing comment still applies: the host view may be null when the component has none yet, and it is passed on as is, so Origin.setTarget probably needs to tolerate null.

Turning playTogether into a varargs method keeps existing array callers working and lets callers list animators directly. Any other code that still calls setCallback with a ViewAnimationHandler needs a look. A test should check three things: that a set built with a transformOrigin receives the host view and instance when the animation starts, that nothing fails when there is no callback, and that a null host view is handled.